Callers that look up the per-screen VIP manager currently have to go through the `ScopeLocator` holder object. We want this lookup to read as a plain top-level `getService(key)` call, matching how other scope lookups are written across the game container code. That keeps call sites uniform and simpler to read.

In `GameBusinessFragment`, the `onAdClosed` callback takes the fragment's context and uses its `toString()` as the scope key. It fetches the VIP manager with `ScopeLocator.getService(...)`, calls `refreshFromUser()` on the nullable result, and then carries on with `uiBuilder?.onShow()` and the ad-closed notification. The other call sites are moving the same way. `GameTimeStatistician` is switching to a bare `getService(key)?.tick()`, the video ad support now calls `getGameEventQueue(key)` as a function instead of an extension, and the container activity uses Koin's `named` directly. So these call sites are settling on top-level lookup functions, though `StatisticianLocator` is still imported here and in the container activity.

In this file the fix is only an import swap and one call-site edit. The string key, the null-safe call and the early return on a missing context all stay the same. I still need to check that the top-level `getService` resolves against the same scope, created from the activity's `toString()`. Otherwise a missing scope would quietly give null. A test should confirm that closing an ad still refreshes the VIP manager when the scope exists, and does nothing when it doesn't.